Opening the same chat deep link a second time does nothing. After starting a chat with a friend from a link, going back to the chat list, and opening the identical link again, no chat with that friend appears. Every deep link should open its destination, even when it repeats the previous one.

Destination is a data class of app and target, so two deep links to the same entity compare equal. When the identical link arrives again through onNewIntent, the new Destination probably looks unchanged to whatever state holds it, no recomposition or navigation follows, and the chat stays closed. I prefer fixing equality over adding a counter or nonce field to the class. I override equals so that a Destination with a target is equal only to itself. Plain app destinations with no target still compare by app, so re-selecting an app does not restart it. The one-shot take() behaviour stays as it is. I need to check that hashCode still agrees with the new equals, and that nothing else leans on equality between targeted destinations.

For the test I extend the existing chat-with-friend scenario in MainActivityTest. After returning to the chat list, I deliver "mochi://chat/with?friend=bo" through the instrumentation's callActivityOnNewIntent. Then I wait until a node with the content description "Send" appears, which shows the chat opened again.